The dot indicator row that tracks a ViewPager's current page talks to the pager and its adapter only through unclear one-letter names: it implements `ViewPager.i_2` and `ViewPager.j_2` and calls methods such as `a`, `c`, `d`, `J`, `k` and `s`. Nobody can tell from the class which callback is page selection, which is an adapter swap, or which call registers a data observer. The indicator should use the ViewPager and PagerAdapter API by its real listener and method names, with its behaviour unchanged, so it is readable and maintainable like the repositories being moved to named RxJava types.

Today the indicator implements two pager interfaces whose names give no hint of their role. It overrides `a(int, float, int)`, `b(int)` and `c(int)`, and only `c` does anything: it calls `setSelectedIndicator`. It also overrides `d(ViewPager, PagerAdapter, PagerAdapter)`, which unregisters the observer from the old adapter and rebuilds the dots from the new one. `setPager` detaches through `J` and `I`, then attaches through `c` and `b`. The adapter side uses `k`, `s` and `d`. Matching these by signature and by what the surrounding code does, `i_2` is the adapter-change listener and `j_2` the page-change listener.

I am mapping each call to its real name rather than adding comments beside the letters. The AndroidX names say exactly what each call does, and comments would drift out of date. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `onAdapterChanged`. The adapter calls become `getCount`, `registerDataSetObserver` and `unregisterDataSetObserver`. The listener calls become `addOnPageChangeListener` and `removeOnPageChangeListener`, and `addOnAdapterChangeListener` and `removeOnAdapterChangeListener`. The risk is pairing the wrong ones, such as `c` versus `b` in `setPager`. So I follow the interface each method receives: the page-change listener goes with `J` and `c`, the adapter-change listener with `I` and `b`.

Behaviour must stay identical. The anonymous observer's `onChanged` still calls `pager.getAdapter().getCount()`, and `setPager` still reads the new pager's adapter without a null check. Both depend on a pager with an adapter being in place. That assumption deserves its own look, but it is separate from the renaming. The order in `onAdapterChanged` stays the same: unregister from the old adapter, then rebuild and register on the new one. Other callers of these pager classes probably need the same renaming, and that still needs checking across the project.

A test should confirm four things. Selecting a page moves the highlighted dot. Swapping adapters unregisters the observer from the old adapter, so changes there no longer rebuild the row. A data change on the new adapter rebuilds the dots to its count. Calling `setPager` twice leaves only the second pager's listeners attached.